Across the codebase there are stray `Objects.toString(x)` calls whose results are discarded. They have no effect and only clutter the logic. Clear out these dead statements and the `java.util.Objects` imports they leave unused, without changing behaviour, so the code reads more clearly.

In `HistoryIndexCallback.subscribe`, the code fetches the history `VodMovieUrl` for the current details' parent. It then calls `Objects.toString(mu)` and throws the string away before working out the index. That call has no side effect. For null it returns the string "null" and does not throw, so it is not acting as a null guard either. Removing it cannot change behaviour, and `Objects` is then no longer referenced in the file, so its import goes too. A bare `getParent()` call with its result discarded sits next to it. I leave that alone for now, since I would have to confirm `getParent` is side-effect free first.

The same pattern appears in many other classes: `VerChalList`, `MainEventHandler`, `VoiceRecognitionListener`, `MoviePageLoader`, `FocusBorderUtils`, both `MRecyclerView`s, `IPlayerImpl` and more. I clean each one the same way. I drop the import only where no other `Objects` use remains, which I still need to check per file. There is no new behaviour to test. Compiling cleanly and confirming history-index selection is unchanged is enough: index 0 with no record, otherwise `mu.getIndex()`.